The generated binding factories, such as MineVanFactory, implement an interface with the unclear name n50.d_2 and take their dependencies through an equally unclear q50.a_2 type. This keeps them apart from the standard dependency-injection contracts that the rest of the graph and any test code expect to work with. The factories should implement Dagger's factory contract and accept standard javax.inject providers. Their behaviour should stay the same: the same objects built from the same inputs, and the same null handling.

MineVanFactory currently implements n50.d_2 and keeps four q50.a_2 handles: message settings, the message state store, max retries and retry delay. On get() it reads the settings and the queue. It passes the retry count and delay on as unread handles, and it calls Objects.requireNonNull on the module, so a null module throws before anything is built. What the unclear types mean can only be inferred from how they are used. They act as a factory contract and as a provider with get(), which is exactly what dagger.internal.Factory and javax.inject.Provider offer.

I prefer a direct type swap in the implements clause, the fields, the constructor and the two local handle variables over an adapter that wraps the old types. An adapter would add a layer and leave the unclear types in place. The swap keeps get() identical apart from the types of its two local handle variables. The retry handles must stay providers and not be dereferenced, so that their laziness is kept. The implements clause stays raw, as it is today.

The sibling factories need the same swap: AuthFallbackProvider, ApplicationSwitchProvider, LayoutInflaterProvider, ModelProvider, SystemServiceFactory and the others. Where a file imports the names, the imports change as well. Every call site that constructs these factories still needs a look, to confirm it now passes javax.inject.Provider instances. A test should build MineVanFactory from plain javax Providers and check that get() yields a binding. It should also check that the two retry providers are never invoked during get(), and that a null module throws NullPointerException.